SharedUtils is coupled to helper types whose names are unclear: s3.h_2 and s3.j_2 for the listener contract, sa.m_2 for the list factory, z.i_2 for view elevation, lh.e for radix checking, and cc.c_2 for time units. That makes the class hard to read and hard to call. Its callers, including the tests, cannot tell what these contracts mean. The class should expose the same behaviour through the standard library types it really stands for: a Glide lifecycle, a Gson object constructor, AndroidX elevation lookup, and Kotlin duration units. What each method does must not change.

SharedUtils implements a handful of interfaces and calls a few helpers whose names are unclear. The methods c and d take an s3.j_2 callback. d invokes callback.a() immediately, and c does nothing. l() returns a new ArrayList on every call. The elevation routine walks up the View ancestors and sums z.i_2.i(parentView) into an offset. It also reads an unused WeakHashMap from z.a. The long-parsing code calls lh.e(10) before parsing. convertTime takes two cc.c_2 values and converts through their s field, which is a TimeUnit.

The shapes match well-known library contracts. An always-started lifecycle has addListener calling onStart, and removeListener is a no-op, which is what Glide's Lifecycle with a LifecycleListener looks like. A no-argument construct() returning a fresh collection is Gson's ObjectConstructor. Per-view elevation is what ViewCompat.getElevation gives. A radix guard on 10 is CharsKt.checkRadix. A unit pair that maps to TimeUnit is Kotlin's DurationUnit. I want SharedUtils to implement Lifecycle and ObjectConstructor directly and to call these APIs. Other files are moving to the same types. AppUtils already implements ObjectConstructor in place of m_2, and AdHelperUtils implements ObjectConstructor, Encoder and ResourceTranscoder.

I could keep the unclear interfaces and only add comments, but that leaves every caller still writing against names that explain nothing. Renaming c, d and l to removeListener, addListener and construct is part of the interface swap anyway, so callers must change regardless. For convertTime, I rely on DurationUnitKt.toTimeUnit on both arguments instead of reaching into a field. That gives the same TimeUnit.convert semantics. The null checks on "sourceUnit" and "targetUnit" stay where they are.

Edge cases: getElevation should give what z.i_2.i returned. That probably holds, since both read the view's elevation, but it is worth a look on older API levels. The loop still stops at the first non-View parent, and the comparison against state.m that gates instance.r() stays as it is. checkRadix(10) never throws for base 10, so parsing is unchanged, including the negative accumulation that lets Long.MIN_VALUE fit. construct() must keep returning a distinct empty list each time. Lifecycle.addListener calls only onStart, never onStop or onDestroy.

Other code has to follow. The test suite builds a LifecycleListener and must implement onStart, onStop and onDestroy instead of using a lambda, since the interface now has three methods. It calls addListener, removeListener and construct, and passes DurationUnit.HOURS and MINUTES into convertTime. Any other implementers or callers of s3.h_2, sa.m_2 or cc.c_2 across the project still need a look to see whether they move too. The unused WeakHashMap import and the z, h0_2 and lh imports go away.

The tests should pin down several things. convertTime(2, HOURS, MINUTES) must equal 120. addListener must fire onStart exactly once, and removeListener must not fire it. construct() must return an empty List and a different instance on each call. The existing checks for then(null), e(...) and buildConsoleUrl stay untouched.